When a wizard's interior page is given a banner image, the image never appears. The page's title and description show up, but the icon area stays empty, so every page built this way looks the same and loses its visual cue. The appliance-add wizard and any other wizard that passes an image through addInteriorPage are affected. Interior pages should display the banner they are handed whenever one is supplied, and pages given no image should behave as they do today. A test should guard this so the banner cannot silently go missing again.

In JPanelInterior, the method that fills in a page's header sets the description label's text. Then, when an image is passed in, it assigns that image to the icon field. That assignment is the only thing that happens. The icon is stored but never pushed to iconLabel, so the label the user sees keeps whatever it had before, probably nothing. That explains why the title and description come through but the banner never does.

The smallest fix is to call iconLabel.setIcon(icon) inside the same non-null branch, so the label is updated at the moment the image arrives. I could instead try to have some later layout or paint step read the icon field. But the label is already there and is plainly meant to show the icon, and setting it directly keeps the change in one place. The null case stays as it is: no image means no label update, so pages created without a banner look exactly as they do now.

For the test, I build a real JDialogWizard with a fixed preferred size and add an interior page through addInteriorPage with a small BufferedImage wrapped in an ImageIcon. The page content is a JPanelWizardTemplate. Then I walk the wizard's component tree recursively and look for a JLabel whose icon is that same instance. I check identity rather than equality because what I need to prove is that the exact banner I passed in is the one displayed. The walk goes into every nested Container, so it does not depend on where the label sits in the layout.

Building a dialog needs a display, so the test is skipped when the environment is headless. The wizard apparently looks up a font from UIManager under an empty key. The test puts a JLabel's font there first and clears the key afterward in a finally block, so other tests are not affected. The wizard is disposed in its own finally block as well.